Syncing sessions can crash when the server returns a "main" menu that has no items. Also, the primary-tab reordering in that job gives up at the first tab that doesn't meet its condition, so later tabs are never checked. Tab order should update reliably without crashing.

In the job's response handling, I loop over every MenusResponse. For the one whose location is "main", I pass menu.getItems() straight to MenuManager.buildPrimaryTabs and then walk the resulting tabs against the old order. If the server sends that menu with null items, the call fails, probably with a NullPointerException, and the job dies. The simplest fix is to add getItems() != null to the location check. A null list then just means there is no new order to apply, and the current tabs stay as they are. Substituting an empty list would also run the comparison logic for nothing.

The other issue is inside the per-tab loop. When an entry fails the condition, the else branch does a break. That exits the loop, so any tab after it is never compared. Changing it to continue skips only that entry and still evaluates the rest. A test should cover a "main" menu with null items (no crash, order unchanged). It should also cover a response where a mismatch sits before a matching tab, and check that the later tab is still handled.